The behaviour code for PreAdmissionStaff is cluttered with allocations that do nothing. Each send-signal step first builds a plain Signal and then at once overwrites it with the typed trigger signal. Several behaviour init methods also create an endTrigger Signal that nothing ever uses. These dead objects make readers suspect some hidden purpose, and they add small garbage to every step in the simulation. I want these steps and init methods to read cleanly, with each one creating only the signal it actually pushes. Runtime behaviour must stay exactly the same.

Right now every send-signal step in PreAdmissionStaff follows the same shape. It calls ReadBoard, declares `Signal sendSignalTemp = new Signal();`, and shortly after replaces it with a typed instance such as TriageTrigger_aSignal, PreAdmissionTriageTrigger_bSignal, IsolationPeriodTrigger_bSignal, PCRTestTrigger_cSignal, AdmissionTriageTrigger_dSignal, AdmittoSRTrigger_eSignal or AdmissionTriageTrigger_fSignal. The step then copies "patient" from behaviour.getSignalTrigger() and calls b.PushMission. The first plain Signal is never read before it is overwritten. The behaviour init methods have the same problem in another form. After behaviourBuilder.setSteps, each one declares a local `Signal endTrigger = new Signal();` that goes out of scope right away.

Nothing here is incorrect. It is just noise. One existing comment even admits that "the plain Signal is replaced at once". The fix is to declare sendSignalTemp directly as the typed signal and to drop the unused endTrigger locals. The variable stays typed as Signal, so the AddData and PushMission calls that follow compile unchanged and behave the same. Someone could argue for keeping the plain construction in case the Signal constructor has side effects, such as registering or counting instances. The typed subclasses presumably call that constructor through super anyway, so the one effect that might still matter is that each removed construction no longer runs. That is worth a quick check in Signal before I commit. I don't expect a problem, since the objects are discarded unused.

I could also pull the repeated create, add-patient and push sequence into a shared helper. That would be a larger structural change across many generated-looking step classes, though, and the request is only to stop building throwaway objects. So I'll keep each step's body in place and just fold the declaration into the assignment. Where a step has a comment sitting between the two old lines, I'll keep the comment and put the typed declaration after it. The comment that only explained the replaced plain Signal goes away, because it no longer describes anything.

On edge cases: some steps push AdmissionTriageTrigger_fSignal from two different places, and AdmissionTriageTrigger_dSignal and others also appear twice. Each occurrence needs the same edit, so I'll go through every sendSignalTemp site rather than trust a single search pattern, because the indentation and comment placement vary. I also need to make sure no endTrigger local is referenced later in any init method. A leftover reference would fail to compile, which at least makes the mistake loud. The "patient" data must still be the same object taken from the trigger, because selectSignal relies on matching it to the allocation. That line stays untouched.

Other actor classes, such as CubicleNurse, have the same pattern with their own trigger signals, for example COVIDandFluLFDTrigger_dSignal, COVIDLFDTrigger_eSignal and TakeabedTrigger_aSignal. They should get the same treatment so the codebase stays consistent.

For tests, the useful check is that each send step still pushes exactly one mission onto the board. That mission should be an instance of the expected typed signal subclass and should carry the identical patient object from the trigger signal. A simulation run comparing signal sequences before and after would also confirm that behaviour is unchanged.